Device screens need to turn a device's alarm status on or off and to query and set whether its video frame is reversed (flipped). The device provider has no operations under those names, so callers cannot ask for these actions clearly. Provide them with the same deviceId-and-Handler calling style.

Today DeviceProvider implements IDeviceProvider with three methods named setCameraAutoUpdate, upgradeCamera and turnOnOffChannel. Each takes a deviceId and a Handler, plus a boolean, a JSON string, or a channel and a boolean. Each runs its work inside a HandlerTask whose execute may throw BusinessException. Their parameter shapes fit what the alarm and frame-reversal features need. An enable flag fits alarm status. A JSON payload fits a frame-reversal query. A channel plus a flag fits setting reversal. I plan to rename them to setAlarmStatus, queryFrameReversed and setFrameReversed and keep the signatures and the HandlerTask pattern as they are.

Renaming here is not enough. IDeviceProvider has to declare the same names, or the @Override annotations fail. Every caller of the old names has to be updated. I still need to check whether the execute bodies call the matching business-layer operations or still call the old camera-upgrade and channel calls. The parameter names isEnableable and isAuth may read oddly afterwards, and the comment above setFrameReversed that points to modifyEncryptPassword needs a check. A test should confirm that each renamed method hands the right result or error to the Handler for a given deviceId.